When a cost element's items mix sub-contract rows with rows that carry a quantity, the items table comes out wrong. Sub-contract rows have no quantity, so their amount lands under the quantity heading. Whether the table has a quantity column depends only on the last row. Every row's values should sit in their own columns, and the quantity total should count only rows that have a quantity.

For each row matching the project and cost element, the loop sets isSub back to 0 and adds CQ to sumq before it checks COSTID. Only a row that is not "S" gets a quantity cell and sets isSub to 1. So isSub reflects just the last matching row, and the later layout probably keys its columns off that flag. Sub-contract quantities also leak into sumq. In a mixed table, "S" rows hold one cell fewer than the others, which shifts their later values one column left.

I'll stop resetting isSub per row, so it becomes 1 once any row has a quantity. I'll move the sumq addition inside the non-"S" branch. After the loop, when isSub is 1, I'll insert an empty string at index 2 of every three-cell row. I'm padding afterwards because while a row is being built we can't yet know whether a later row has a quantity. Tables made only of sub-contract rows keep their three-cell shape. A test should check a mixed table: four columns, an empty quantity cell on the sub-contract row, and amounts and quantities each in their own columns.